Cancelling orders, paying, planning, stopping chases and refreshing chase details send the push device token as the first argument, where the account should be identified. These requests should identify the signed-in user, so that the server acts for the right account and not for whatever device is registered.

Right now, in the bet recorder cancel listener, both branches call CommonBetHttpService.cancelOrderAndPlan with LotteryConfig.pushDeviceToken as the first argument. The branches differ only in the IDs they pass: chaseId with an empty planId for the three syndicate order types, and an empty chase id with planId for every other type. The first parameter is the user identity for the request. A push token belongs to the device. It may be empty before push registration, and it could stay the same after someone logs out and another user logs in. So it is the wrong key, and I'll switch to LotteryConfig.loggedInUserId. I'm not adding a lookup helper, because this static field holds the value the request needs.

The same mix-up shows up in every pay, plan, cancel, stop and detail-refresh caller across CommonBetHttpService, ChaseHttpService and BetRecorderDetailHttpService. I'll fix them all together so none keeps sending the token. The branching, the ID choice and the progress display stay as they are. I still need to check what loggedInUserId holds when nobody is logged in. A test should assert that each cancel branch passes the logged-in user id, with the same chaseId or planId placement as before.